The splash screen crashes when a download reports zero content length, for example when there are no images to fetch. Progress updates should survive that case, and the bar should show as finished rather than the app throwing, so startup can continue.

Inside SplashScreenActivity, the ProgressListener computes progress as bytesRead * 100 / contentLength using Long division. Its own comment admits this throws ArithmeticException when contentLength is 0. That happens when there is nothing to download, such as no images to count. An exception inside onProgress probably takes the splash screen down, even though nothing has actually failed.

I want to guard on contentLength > 0 and keep the existing formula in that branch. Otherwise progress becomes 100, because an empty transfer is effectively complete, and a full bar reads better than an empty one that never moves. Using > 0 rather than != 0 also covers a negative length, which some HTTP stacks use for "unknown". Nothing downstream changes: the handler still posts the value to the main thread. A test should check that contentLength 0 gives 100 without throwing, and that 512 of 2048 still gives 25.